The generated screens show their title, statuses, colours, images and bottom bar, but in practice the scrolling content can overlap or push the bar and the ad banner off screen. The bar and banner should always be visible with real height, and the scroll area should sit above the bar. Fix the layout and pin it down with a test.

Today the screens test builds each activity with Robolectric and checks the title, the components, and that every bar button's parent is the bar view. That only proves the view tree is wired together. It says nothing about where things land. A scroll arrangement that takes all the height, or a bar with no space left, passes without complaint. The layout fix itself lives in the generated screens or the form layout code, which I still need to look at. Probably the scroll area has to take only the leftover height instead of filling the parent.

To lock the fix in, I'll check real geometry after setup. "Vertical_Scroll_Arrange1" must have a positive height, and its bottom in window coordinates must not pass the bar's top. Both the bar and "AdMob_Banner1" must have a positive height and a bottom no lower than the decor view's height. For this I'll add two small helpers, top and bottom, built on getLocationInWindow. Comparing window coordinates, not getTop or getBottom, matters because the views sit under different parents. I'll also rename the test to say "OnScreen", so it's clear it now checks placement.